In the conversation screen's item-click and long-click listeners, each tapped row is explicitly cast to ChatMessageBean. The cast is redundant, triggers compiler warnings and clutters the code. The listeners should work as they do today, with the needless casts gone.

Both item-child click handlers in initListeners read an element from adapter.data by position and cast it with `as ChatMessageBean` before reading message. The cast adds nothing if the adapter is already typed to ChatMessageBean. In that case adapter.data yields that type directly, and Kotlin flags the cast as having no effect. The adapter's declaration and generic parameter are probably set elsewhere, and I still need to check them to be sure the element type really is ChatMessageBean. If it is not, removing the cast would fail to compile rather than misbehave, so the compiler guards me here.

I simply drop the cast in both places. I am not adding a safe cast or a type check, since the element type is already known. Every later access, such as chatMessageBean.message and item.message, keeps the same type, and the when branches on view.id stay as they are. No test needs to change. A successful build and unchanged click and long-click behaviour are enough.